Chat code panels leak after they are disposed. Each panel, once it sits inside a scroll pane, subscribes to that scroll pane's viewport so it can move its sticky code-fragment header while scrolling. Nothing ever unsubscribes it. The embedded editor's document listener also has no owner. In a long chat session, or once old messages are cleared, disposed panels and their editors stay reachable and keep reacting to scroll and document events. Disposing a panel should fully detach it from the viewport and the document.

Today `ChatCodePanel` adds an ancestor listener that runs once, removes itself, finds the enclosing `JBScrollPane`, and registers an anonymous lambda with `viewport.addChangeListener`. That lambda captures `this@ChatCodePanel` and reads `codeFragmentHeader` and `cursorCodeFragmentHeader` on every viewport change. The scroll pane probably outlives any single code block, since it hosts the whole conversation. Because the lambda is never kept or removed, the viewport holds a strong reference to every panel it has ever seen. `dispose()` only releases the editor, so a disposed panel stays reachable through the viewport and keeps running header logic on it. Separately, the document listener that repaints `editor.component` is registered without a parent disposable.

For the viewport, I'll build the `ChangeListener` as a named value, attach it, and store a closure `removeViewportListener` that removes exactly that listener from exactly that viewport. `dispose()` calls it before releasing the editor. I capture the viewport itself rather than looking up the scroll pane again at dispose time, because by then the panel may already be detached from the hierarchy and the lookup could return null. I also switch from a null-safe call to an early return when the viewport is null, so no listener is created that never gets attached. For the document listener, the simplest fix is to pass `editor.disposable` as the parent disposable. Its lifetime then follows the editor that `releaseEditor` already tears down.

Edge cases follow from this design. If the panel is disposed before it is ever shown, the closure stays null and the safe invoke does nothing. If dispose runs twice, removing an absent listener is harmless. `editor.disposable` needs to be available on `EditorEx` here, which probably holds, but it is worth checking. A test should show that the viewport's change-listener count returns to its baseline after dispose, and that scrolling afterwards does not touch the disposed panel's headers.